The Bluetooth message handler's switch cases use local variable names that hide what the values are. Device names and toast text are called "author" strings, one with a typo. A JSON object is named as if it were an array. An object built in insertion order is named as if it were sorted. Two error strings use capitalised names that point to the wrong cause. Anyone reading or debugging the handler is misled. I want names that say what each value holds, with no change at all to the JSON that listeners receive or to the log output.

The handler switches on the message code and, for several codes, pulls a string or map out of the message bundle and builds a Gson JsonObject to hand to the listener. Case 4 reads "device_name", logs it and builds a "Connected to : " message with status "30". Case 5 reads "toast" and only logs it. Case 7 reads a serialized HashMap under "device_name" and turns each entry into an object with "devicename" and "deviceaddress". It removes each entry through the iterator as it goes and collects the objects under "scanlist". It then copies the status fields and the scanlist into one object and passes it to handleScanResult. Cases 12 and 13 read "error_description" and send an error object with status "04" and "ZZ".

The logic is fine. The locals are what mislead. authorString and authorStringToat hold a device name and toast text, and nothing about them concerns an author. In case 7, jsonArray is a JsonObject holding one device. newArray is the actual array. nameListsElements is just the wrapper carrying the scanlist key. byNameSorting sorts nothing: it copies entries in insertion order, and the comment beside it already says the status fields come before scanlist. GattErrorMessage and ConnectionDevicesErrorMessage also break the usual lower-camel convention for locals.

I rename each local to match what it holds: deviceName, toastText, deviceJson, scanList, scanListJson and merged. For 12 and 13 I use connectionLostMessage and discoveryErrorMessage, which match how I understand those codes are raised. I still need to check that against whatever sends them before I settle on the names. The code itself suggests bigger cleanups. Cases 12 and 13 repeat the same error-object construction and could share a helper. The two merge loops could be folded together. The raw Iterator could get generics. I am leaving all of that for later. A rename-only change is easy to review and carries almost no risk. Mixing in restructuring would make it harder to confirm that the output is unchanged.

What must not move is everything observable. That means the bundle keys "device_name", "toast" and "error_description", the JSON property names, the status codes, and the message texts, including "Message Succesfull" and "Connected to : ". It also covers the log tags and messages and the order in which case 7 adds fields to the merged object. Fixing that message spelling would change what listeners receive, so it is a separate decision. The iterator.remove() call, which empties the map handed in through the message, stays exactly where it is.

Every renamed variable is local to its case block. No other file refers to them, so nothing else needs editing. The one thing to watch inside the file is that each use of an old name gets the new name and no reference is left dangling. The compiler will catch a missed one. The two cases that both declare errorJson keep doing so in their own blocks, as now.

A test should fix the exact JSON string passed to handleScanResult for codes 7, 12 and 13, and check the listener path for code 4. It should be a string comparison, so that key order and values are covered and the result is identical before and after. For case 7, a one-entry map keeps the expected output independent of HashMap order. Asserting that the map is empty afterwards also covers the removal side effect.